The adapters, dialogs and activities cast the result of every `getView` lookup by hand, e.g. `(TextView) holder.getView(R.id.time)`. Those casts are redundant and clutter the binding code. The lookups should read without the explicit casts, and behaviour should stay the same.

In `GroupDetailsAdapter.onBindItemHolder` each view, from `level` to `head`, is fetched with an explicit cast such as `(RoundImageView) holder.getView(R.id.head)`. The same pattern repeats in the other adapters and in dialog code that uses `BaseDialog.getView`. I drop the casts and let the declared type of each local drive the result. This compiles only if `SuperViewHolder.getView` and `BaseDialog.getView` are generic in their return type, probably `<T extends View> T`, so I need to confirm that first. I could instead keep the casts and silence the lint warnings, but that keeps the noise for no gain.

Runtime behaviour does not change. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The misleading `level` name for the `R.id.name` view stays, and its comment still explains it. No new test is needed. A build and a quick render of these lists are enough.